The mapper builds ActivityCreateTopicMessageWebViewBinding by hand inside its switch case. It maps the views, sets the dirty flags, clears the tags, sets the root tag and invalidates, all outside the binding class. The binding should be able to build itself from just a component and a root view. Then the mapper only needs to call it, and the setup order lives in one place.

Right now the mapper case for activity_create_topic_message_web_view calls ViewDataBinding.mapBindings with a count of 1 and no id table, and casts slot 0 to WebView. It then calls the three-argument constructor. After that it writes mDirtyFlags = -1L, clears the WebView's tag, calls setRootTag(view) and finally invalidateAll(), all from outside the class. I want a public constructor taking (DataBindingComponent, View) that calls mapBindings and passes the array on to a private constructor. The private one casts bindings[0], delegates to the existing constructor with a null component, and then runs the same steps in the same order. The order matters: setRootTag must follow setTag(null), and invalidateAll must come last so the rebind sees a fully built object. Keeping the work inside the class puts that order in one place.

The mapper case then becomes a single new ActivityCreateTopicMessageWebViewBindingImpl(null, view). The same rewrite is going through other cases, such as activity_event_date_filter, and their binding classes. A test should inflate the layout through the mapper. It should check that the WebView tag is cleared, that the root view resolves back to this binding, and that the first pass runs with every dirty bit set.